The app can send a referral, by plain email or as an extended referral, but it has no way to learn how the user's club wants friends referred. The refer-a-friend screens need the club's referral configuration from the server so they can show the right flow for each club.

Today ExerciserApi covers sending a referral through referFriend(email) and referFriendExt(ReferredFriend). Nothing on it reads the club's referral setup, so the refer-a-friend screens cannot adapt to how a club runs referrals. I'm adding a read method, getReferFriendConfig(), which returns a ReferFriendConfig model. I put it on this interface next to the two send methods instead of building a separate client, because ExerciserClient already implements ExerciserApi and carries the authorized request builder, the URL helpers and the JSON mapper. In ExerciserClient the call is an authorized GET on a per-exerciser path, filled through uuidOrCurrent(null), and the body is mapped onto ReferFriendConfig. The method throws TortevoException and IOException, like its neighbours.

The interface Javadoc notes that the screens read the config from the referral storage. That means a use case behind ReferFriendModule probably fetches it and stores it, and that wiring still needs a look. Every other implementation or fake of ExerciserApi must gain the new method. A test should check the request path built for the current exerciser, check that a sample JSON body maps onto ReferFriendConfig, and check that a server error surfaces through verify() as an exception.